The journey tests for the customer client keep reaching into each other for shared plumbing. J4ImproveInfoTest, J5PersonRegisterTest and J6CompanyRegisterTest all borrow J2PhoneLoginTest's package-private started() helper to find a queued service intent. J4 and J2 each carry their own @After that clears the "stubs.location.place" property. This makes the tests awkward to read, couples unrelated journeys to the phone-login test class, and invites drift when a new journey test forgets to clean up. I want the common steps to live in one shared place so each journey test reads as the user's flow and nothing else.

Today J4ImproveInfoTest drives the first-login flow by calling runService(SomeIntentService.class, J2PhoneLoginTest.started(SomeIntentService.class)). started() drains the application's started-service queue until it finds one for that class, dropping whatever came before it. The call repeats the class name twice, and it depends on a static helper that happens to sit in another test class. J4 also has its own clearFix() @After that clears "stubs.location.place", and J2 has an identical copy. Both test classes extend ServerTest, which already owns runService, idle and await. So the base class is the natural home for these helpers, and the journey tests shouldn't need to know about each other.

My plan is to move the lookup into ServerTest as startedService(Class). Next to it goes a runStarted(Class) that finds the latest start of that IntentService and runs it through runService. The clearFix() @After moves up to ServerTest too, so every test clears the stub place whether or not it set one. In J4 that lets me drop the org.junit.After import and the local method. The four runService/started pairs become runStarted(PostLocationIntentService.class) and runStarted(UserInfoRefreshIntentService.class). J5 and J6 get the same treatment. J2's started(), fragment() and the LocationService startup sequence move into ServerTest as well, so J2 stops exporting helpers.

One edge case needs care. The old started() skipped other services, so runStarted must keep that behaviour. Otherwise J4's second PostLocationIntentService run, after the map pick, could hit a stale intent or none. A null intent should fail loudly rather than run a service with nothing. The existing assertions in J4 pin this down and should pass unchanged: after the map result, the group area becomes "020", and the refreshed user carries name "老王" and address "广州塔".